The Kwai extras builder spells the bid floor key "kwaibf" as a literal, even though the Kwai custom event already publishes that key for the mediation extras Bundle. If one copy changes, the bid floor silently stops reaching the ad load. The builder should share the custom event's key and log under one class tag, with no change in what ends up in the Bundle.

Today buildExtras walks the local extras map inside a per-key try. When the key equals the literal "kwaibf" and the value is non-empty, it parses the value as a long and puts it in the Bundle only if it is above zero. A value like "1.5" throws, gets logged and skipped, and the other keys still go through. A null map gives an empty Bundle. The Bundle variable is named unbundle, which is unclear for something built and returned, and both log calls hardcode the class name as a string. I will compare the key and write the Bundle entry through BTKwaiCustomEvent.BID_FLOOR_PRICE_KEY, so the writer and the reader cannot drift apart. I will rename the variable to extras and route both logs through TAG. I still need to check that TAG is declared in this class and resolves to the class name, so the messages read as they do now.

I am keeping the try inside the loop, the greater-than-zero check and the never-null return exactly as they are, because the point is consistency and not new behavior. This goes with the other Kwai cleanups, where the platform number becomes a named value. A test should check that "kwaibf" with a positive long ends up under BID_FLOOR_PRICE_KEY, that zero, negative, empty and "1.5" leave it out without dropping other keys, and that null input returns an empty Bundle.